The download manager keeps a lookup from each task's URL to its task ID, but the field holding it is named as though it were keyed by file path. Anyone reading or extending the code can easily assume it maps destination paths and misuse it. There is also a bare API-level number in the cancel-receiver registration that hides its meaning. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In DownloadManager, taskIdsByPath is filled with task.getUrl() as the key when a new task is started. It is cleaned up with task.getUrl() in removeTask and cleared alongside the task map on shutdown. Every key it ever holds is a URL, so the name is simply wrong. It invites a future lookup by local file path that would silently miss. I'll rename it to taskIdsByUrl at every use in this class: the declaration, the put in the start path, the remove in removeTask, and the clear after the cancel-all loop. I'm renaming rather than re-keying it by path because callers identify duplicate downloads by URL. Switching the semantics would be a behaviour change, not a cleanup. The field is private, so nothing outside the class should need updating. I'll still grep the project to be sure nothing reflects on it.

While here, the registration of the cancel receiver checks SDK_INT >= 33. I'll express that as Build.VERSION_CODES.TIRAMISU, which is the same value, so the RECEIVER_NOT_EXPORTED branch fires on exactly the same devices. Related tidy-ups go alongside in sibling classes. One is a clearer local name in OkHttpConnection's resolveFileName. Another is replacing (priority ^ 2) == 0 with the equivalent priority == 2 in DownloadTask. The last is a better holder-class name in TaskEventDispatcher. None of these should alter behaviour. Existing tests should pass unchanged. A test starting a task, removing it, and re-adding the same URL would pin that the URL-keyed bookkeeping still behaves identically.